When the user leaves the splash screen before its five-second delay runs out, the delayed task still fires and opens the home screen. The scheduled work should stop once the splash activity is destroyed, so leaving the app early does not bring it back.

Right now, when isOldData is true, the splash creates a local Timer and schedules a SplashTimerTask for 5000 ms. That task runs on the Timer's own thread, not the main thread. The Timer lives only as a local variable, so nothing can cancel it later. If the user backs out or the activity is otherwise destroyed within those five seconds, the task still runs and, judging by the comments, opens the home activity anyway.

I'll promote the Timer to a field and cancel it in onDestroy, guarding for null because the timer is only created when isOldData is true. Cancelling the Timer rather than only the task also ends its thread. Whether SplashTimerTask or openHomeActivity holds other state still needs a look. A test should finish the activity before the delay and check that home never opens, and should also check that destroying it with no timer does not crash.